The fuel overview report's paging footer always shows a spinner, even after a page fails to load. The user never sees the retry row, so they can't trigger another load-more attempt, and the fragment has no way to change the footer's state. After a failed page the footer should show its retry row. While loading it should show the spinner.

Today the adapter stores the footer's LoadingAnimationBinding in a private lateinit property. It assigns it only in onBindViewHolder when the holder is a ReportViewHolder, then sets the retry listener as its viewModel and executes pending bindings. Nothing outside the adapter can reach that binding, so the footer's layoutContent (the retry row) and progressBar can't be switched when a page request fails. Reaching into the RecyclerView for the footer view would be fragile. I'd rather have the adapter own the toggle and expose a single method that takes a hasError flag: true shows layoutContent and hides progressBar, false does the reverse.

The footer may not have been bound yet when the fragment reports an error, for example on the first page or when the row is off screen. So the binding becomes a nullable var initialised to null, and the toggle uses safe calls, making an early call a no-op instead of an uninitialised-property crash. Inside onBindViewHolder the binding has just been assigned, so asserting non-null there is fine. I'm also switching to the explicit setReport/setViewModel setter form for the bindings. The fragment side probably still needs a look to call the toggle on errors and on retry. A test should cover both visibility states and the call made before any footer bind.